Many local variable names in LocalStore don't describe what they hold, and several are copy-paste leftovers from unrelated methods. A settings lookup keeps its value in "displow" and its cursor in "mediasettingscursor". SMS updates use "chatsCursor". Contact searches use "cursor_cal_main", and a contact-name lookup uses "getLoggedInUser". This makes the file hard to read and review, and easy to misread when debugging. Please rename these locals so each name says what it holds. Behaviour must not change at all: same queries, same return values, same cursor closing.

LocalStore is a static helper around the app's database and content resolver. Right now many of its methods use local names copied from somewhere else. isStreamViewer and isSubscriber call their cursor avatarCursor, but neither has anything to do with avatars. The contact and call-log query helpers all return something named cursor_cal_main. resolveContactName stores a contact lookup in getLoggedInUser. insertCallLog and insertStats both use presencecursor. getPicId uses rv and newstr. The settings getters use displow and mediasettingscursor even when they query SETTINGS_URI. getUserProfileValue uses the same names for the profile row. The three SMS update methods call their SMS cursor chatsCursor. None of this is a bug, but each misleading name makes a reader stop and check that the right table is being touched.

The change is purely lexical. In short single-cursor methods I use plain "cursor". Where naming the source helps, I use settingsCursor, profileCursor or smsCursor. Return values become "value", or "picid" in getPicId, and insertStreamInfo's values1 becomes "values". I'm not restructuring anything: no try-with-resources, no shared helper for the three near-identical getSetting methods, no fix for the string-concatenated selections. Those would be separate changes with their own risk, and mixing them in would make this one hard to check line by line. getMediaSettingsValue keeps its mediasettingscursor name because it really does query media settings. Only its displow becomes value.

I have to check each rename for shadowing or collisions. These are all method-local, so renaming is safe as long as no other local or parameter in the same method already has the new name. In insertCallLog, cursor is declared near the top and closed near the bottom, past a long body I won't touch. I need to confirm nothing in between already declares a variable named cursor, or it won't compile. insertStats and its ContentValues named values are fine. In the SMS update methods, the parameter is already called value, so I'm keeping the cursor name distinct as smsCursor rather than anything value-like. The getSetting methods declare value inside try, and there is no parameter named value there, since the parameter is key.

Every close() call must follow its cursor's new name, including both branches of the getCount checks in the settings getters and the close after the if-block in the SMS updaters. Missing one would not compile, so the compiler catches that. The log string in getPicId keeps its "picid before return:" text. Only the variable appended to it changes.

Nothing outside this file should change, since no method signature, public field or SQL string is touched. The rawQuery statements, selection arguments and URIs stay character-for-character the same. I'll still build the whole project, because a stray edit inside a query string would not be caught by the compiler.

Tests should pin down that behaviour is unchanged. isStreamViewer and isSubscriber still return true only when a matching row exists and false on exception. getSettingLong, getSettingInt and getSettingString return the stored value, or the fallback when the table is empty. getPicId returns an empty string for an unknown number. resolveContactName returns the contact name when one exists and the original number otherwise. insertStats does not insert a duplicate for an existing call or chat id. If the project has existing instrumentation tests around these methods, they should pass unmodified.